When a contract is created from an order, the request always reports the signing method as 1. It ignores what the user chose on the create-contract screen, such as ticking the offline (paper) signing box. Orders signed on paper are therefore recorded with the wrong method. The contract created from an order should carry the signing method the user actually picked.

In determineAroundBody, when CONTRACT_FORM_WHERE is 3 (the order path), the request objects pass the literal 1 for "contractSignMethod" next to orderNo, contractCategory, templateNo, templateName and frameworkContractNum. The waybill path fetches seals first and only creates the contract once a seal is chosen in getOwnerOrCarrierSignet. The order path creates the contract directly, so the hard-coded 1 is the only signing information it sends. The fragment already keeps the user's selection in its contractSignMethod field, and the offline checkbox probably sets it to 2. The fix is to send fragment.contractSignMethod in place of the constant, and to update the comment that says the value is fixed at 1.

One thing still needs a look: the field must have a sensible default when the user never touches the checkbox, so that online orders still send the method they sent before. The order-contract screen test should click cbOffLine before tvDetermine. It should then assert that the stored record for DD-33 keeps templateNo T-33B and has contractSignMethod 2.